Editing an existing inquiry message has several faults. When I reopen the image picker, the pictures I already picked for this edit are not pre-selected, so I lose track of them. After the inquiry details load, the case's existing pictures vanish from the grid. A draft's patient name, sex and age get replaced by the stored profile. Guide images repeat each time they are laid out. Long-pressing a picture to delete it also opens the picture viewer behind the dialog. Editing should keep what the user has already entered and picked, and deleting should show only the confirm dialog.

Several small faults in the edit flow share one cause: state is reset or lost. setUserInfoUI always reassigns mUserMeta from AppContext.getPreferences().getUserMeta(), so any value a draft already placed there is overwritten before name, sex and age are filled. The fix is to read from preferences only when mUserMeta is still null. The existing null check after that read stays as it is, and so does the early return when the preferences are missing. Both already cover the case where there is nothing to show.

When mCaseId is set, the picker intent gets an empty EXTRA_DEFAULT_SELECTED_LIST. The case's own images live in mStartList and are not meant to go through the selector. The images added during this edit are in mAddList, though, and those should come back pre-selected. I'll build a list of local paths from mAddList, guarding against null, and pass that instead. The other inquiry activity has the same flaw with its "default_list" extra, so it needs the same treatment to stay consistent. In the inquiry-info callback, mMediaPackList is cleared and then nothing is put back or drawn, so the grid ends up empty or stale. After the clear I'll add mStartList back when it is non-null and call displayPictures with mGridlayout. I still need to check that mStartList is already populated when this callback runs. If it fills later, the grid would probably need refreshing again.

The guide-image layout probably appends into mImgUrlList on every call and never resets it. A second pass would then double the URLs the viewer pages through. Clearing mImgUrlList right after the null guards, before the loop, fixes that. It only matters if that method can run more than once, which seems likely after a reload.

The delete long-press listener on each picture slot returns false. That leaves the gesture unconsumed, so the slot's click listener also fires on release and opens the viewer over the confirm dialog. Returning true consumes it. The comment there explicitly describes the false behaviour, so it has to be rewritten too. The shared LongClickDeleteListener and the CT upload screen have the same return value and should change the same way. For tests, I want to cover these cases. A draft-set mUserMeta must survive setUserInfoUI. In edit mode the picker must receive exactly the mAddList paths, and an empty list when mAddList is null. The grid must show mStartList after the inquiry info loads. Repeated guide layout must leave each URL in mImgUrlList once. A long press must show the dialog without starting the viewer.